The object held in `themeColors` is typed as `SpriteSheet`, but it is not a sprite sheet. It is the app's theme: colour grid, accent, text and highlight colours, plus the frame, button, badge and gem sprites. The misleading name makes the code hard to follow. Every place that reads the theme, including the help dialog, should refer to it by a name that says what it is, with behaviour unchanged.

In the help dialog, `addPageWithPrompt`, `addInfoText`, the method that builds the back navigation, and the method that builds the close button each copy `owner.themeColors` into a local declared as `SpriteSheet`. From that local they read `frameSprite`, `buttonSprite` or `defaultFont`. The field's real role is a theme bundle, and the owning base class is where `themeColors` is declared and populated. So the fix is to rename the type itself to `Theme` and update every declaration that names it. I could drop the locals and read `owner.themeColors.frameSprite` directly, but that reshapes code for no gain. Keeping the locals and only retyping them keeps this a pure rename.

The same retyping has to happen in the base class field and constructor (`new Theme()`), in `getThemeColor`, in the startup code that assigns colours and sprites, in the island square badge and toolbar, in the explosion effect, and in any imports of the old name. After that, a search for leftover references is needed. No runtime behaviour changes, so a clean compile is the main check. A quick help-dialog smoke test should confirm the close (-503) and back (-4001) buttons still get their sprites.